The bill fragments parse the re-serialized response into a BillBean1, but the local variable holding it has a different name depending on the fragment: dataBean in Bill_Fragment_4 and Bill_Fragment_5, data1 in Bill_Fragment_2 and Bill_Fragment_3. Neither name says what the object is. Someone reading or comparing these near-identical callbacks has to stop and work out whether it is the same thing each time. The variable should get one descriptive name across all the fragments, and behaviour should not change at all.

In each of its three response callbacks, this fragment converts response.body() to JSON with Gson and logs that JSON. It then parses the JSON back into a BillBean1 named dataBean and logs its message. In the first two callbacks the parsed object is used only for that log line. The list items come from response.body() there. In the third callback the loop that appends to list reads from dataBean.getData().getExpense(). So the name matters most in that loop. There, "dataBean" easily reads as the inner data object when it is really the whole BillBean1.

I'm renaming it to billBean1, after its type, in all three callbacks here. I'm doing the same in Bill_Fragment_5, and I'm replacing data1 with it in Bill_Fragment_2 and Bill_Fragment_3. One could argue for removing the round-trip entirely, since the comments say the parsed copy holds the same items as response.body(). But that would change which instances end up in the shared list. The comments also point out that list is aliased to the response's own list, so that is a behavioural change and I'm not taking it on here. A pure rename keeps every loop bound, list.add source and adapter call exactly as they are.

Each declaration is a local inside its own onResponse. The new name therefore shadows nothing and needs no other edits in these files. I still need to check every use in each callback, including the message log and the loop condition and body, so that no stale reference breaks compilation. No new test is needed. The fragments should compile, and loading, refreshing and paging should fill the list as before.